The shared helpers under com.pellezo.reader.utils have vague, inconsistent names and method names. There is GsonUtil.getGson, LogUtil.i, UrlBankUtil.getChapterRule and userLogin, DialogUtil.closeDialog, and ImageLoaderUtil.displayListAvatarImage. Some classes also log through org.xutils' LogUtil and not through the app's own logger. This makes callers hard to read and easy to mix up. We want these helpers renamed to clear, consistent names across the project, and every caller updated to match. That includes the instrumentation tests, so the build and the test suite keep working after the rename.

The tests in this class call the old helpers throughout. testChapterRule sends a GET to UrlBankUtil.getChapterRule() with a null map, and the login test posts username and password to UrlBankUtil.userLogin(). The callbacks log through LogUtil.i, and one of them builds its parser with GsonUtil.getGson() before reading RspBase<String> through a TypeToken. Once the utility classes are renamed to GsonUtils, AppLogger and ApiUrls, with methods createGson, logInfo, chapterRuleUrl and loginUrl, this file stops compiling. It has to move along with the production callers such as ChapterRuleDao, NetCallBack and JsonStrCallback.

This is a pure rename, so I keep each call site's behavior as it is. Type 0 still means GET and type 1 still means a form POST. The map and the order of calls stay the same. In the JsonStrCallback subclass, super.onResponse must still run before the log line, because it fills result. I don't keep the old names alive as deprecated wrappers. That would leave two sets of names, and being consistent is the whole point. I also don't add a shared Gson field in the test. Whether createGson returns a new instance or a cached one is something I should check in GsonUtils. The callers don't depend on it either way.

Other things need updating too: ChapterRuleDao swaps org.xutils' LogUtil.w for AppLogger.logWarn, DialogUtil becomes LoadingDialogHelper.dismiss, and ImageLoaderUtil becomes ImageLoaderHelper.display. The remaining callers of UrlBankUtil, such as getServerAddress, still need a search so nothing keeps pointing at the old names. No new assertions are needed. The tests should still compile, reach the same endpoints, and log status and info. This does not confirm that ApiUrls returns the same URLs that UrlBankUtil did, which is worth comparing directly.